The test setup in ClientTest writes out the trigger, detector and particle effect configs for the spark and flare items as two near-identical blocks. The only real difference is the last three particle offsets: flare uses 1, 2 and -1, and spark uses zeros. Because of the copy-paste it is hard to see what actually differs, and any change to the shared config has to be made twice. I want the fixture to state once what the two items share and make flare's offset plainly visible. The written config files must stay exactly the same.

Right now load() builds the spark directory and writes its item_config.cfg. It then writes three collection files for spark: an enum trigger on right_click, an owner detector, and a particle effect with a long typed argument string. After that it declares flare separately, writes flare's item config, and repeats the same three files. The effect arguments match through "double:1" and differ only in the last three doubles. A reader has to compare two long strings by eye to find that, and a later tweak to the trigger or detector could easily land on one item and not the other.

I'll declare flare next to spark on the File declaration line and write both item_config.cfg files first. Then I'll loop over the two directories and write the three collection files once. The effect string keeps the shared prefix up to "double:" and appends either flare's "1;double:2;double:-1" or spark's "0;double:0;double:0", chosen by an identity check, d == flare. Identity works because both entries in the loop array are the same File references. I'll add a one-line comment saying flare's effect is offset by 1/2/-1. I considered a small helper method that takes the offsets as parameters. For two items in one static fixture, a loop is lighter and keeps everything in load(). The shade setup and the later loop over the three names stay as they are.

The main risk is string assembly. The concatenated argument must match the old literals character for character, including the "double:" prefix right before each appended tail and the separator placement. Spark's item config must still include "I:cooldown=2". No test assertions change. The existing particle-position tests already pin down the behaviour, and if they pass unchanged, the refactor produced identical configs.